Binary (IPv4-style) and hex addresses currently display with their "." and ":" separators removed, so the groups run together into one hard-to-read string. The address should keep its separators and still wrap at group boundaries when the text is too long for its space.

In ValueLambda, a value that matches AddressPatterns.binaryAddressPattern has every "." and ":" replaced with an empty string. A value that matches hexAddressPattern has its ":" replaced the same way. The result goes to g5.b with MaterialThemeDefaults.defaultTextStyle. Removing the separators was probably meant to stop odd line breaks, but it throws away the grouping that makes an address readable. My plan is to keep each separator and put a zero-width space (\u200B) right after it. That gives the text layout a legal break point after every group without showing any extra glyph.

I am putting the break after the separator, not before, so a wrapped line ends with "." or ":" and the next group starts cleanly. The pattern check stays the same, and it still runs on the raw value before any rewrite. One thing to check: if this string is later copied or compared, the \u200B characters will come along with it. A test should confirm that both address forms keep every separator, that each separator is followed by exactly one zero-width space, and that values matching neither pattern are left unchanged.